The native ad loader used by ad dialogs no longer fits the rest of the app. Its log calls use a short call form that the app's shared logger does not offer under that name, so the class does not build. It also refuses an action that may be missing: some callers only have a nullable action value to hand over. I want the loader to build against the shared logger and to accept a null action. The log tags and message texts should stay as they are, and so should the loading behaviour.

Right now NativeAdLoader writes its debug output through Logger.d in several places. These are the video-content checks in the two places where a NativeAd is received, the "PRELOAD!!" and "LOADING!!" lines in loadAd, the failure messages in both onAdFailedToLoad handlers, and the "AD LOADED!!" lines in both onAdLoaded handlers. The shared Logger object offers log, debug, info, verbose, error and printError, each mostly in a tag-and-message form. It has no d. So every one of those calls fails to resolve. The same renaming is going on elsewhere: the Cauly banner moves from Logger.i to Logger.info. The naming across the project should be the spelled-out one.

I could add a short d alias to Logger so that this file builds untouched. I would rather not. The logger already has a deliberate set of names, other ad classes are being moved onto those names, and a second name for the same call only brings back the mix that the cleanup is removing. Logger.debug(tag, msg) forwards to log(tag, msg), and that calls android's Log.d with the same tag. So switching to debug keeps the tags "NATIVE_DEBUG" and "NATIVE_DEBUG_NT_AD" and the message texts exactly as they are. Only the call name changes.

The second problem is the action. The constructor takes action as a non-null String and stores it in a non-null property. The value probably comes from remote configuration: the interstitial config, for example, exposes actions() as a nullable String. A caller that has no action then has to invent one. I could push an empty-string default into each caller, but that spreads the same fallback around and hides the fact that no action was given. Widening both the constructor parameter and the property to String? is the smaller, more honest change. Within the parts of the class I am editing, the action only shows up in string templates in loadAd's log lines. A null there prints as "null", which is fine for a debug trace. I still need to check any other place in the class, such as populateAdView or the one-step load path, in case it reads action in a way that now needs a null check.

For the edge cases, the null-safety on the logger side is already covered. debug takes a nullable message and Log.d gets msg ?: "null". The mediaContent?.hasVideoContent() interpolation stays null-safe as it is. The loading guard in loadAd (only when !loading and ad == null) is not touched. The same goes for the two-second hold after error codes 1 and 3, and for the dialog dismissal on failure in the one-step path. This is a rename and a type widening, and nothing about request timing should move.

Outside this file, every place that builds a NativeAdLoader compiles as before, since widening a parameter to nullable accepts all the existing non-null arguments. I should still search the project for any other caller that reads loader.action and assumes it is non-null. Any remaining Logger.d, Logger.i or Logger.e uses in other ad classes need the same renaming, or the build stays broken there too.

A test should construct a NativeAdLoader with a null action and call loadAd without a crash. It should also confirm that the "LOADING!!" line is emitted under the "NATIVE_DEBUG_NT_AD" tag. And it should check that a second loadAd while a request is in flight does nothing, so the guard is known to be unchanged.